The interface implemented by the project's composable lambda classes is called ComposeContent2. That name says nothing about what the interface is and suggests a second version that does not exist. The value class wrapping a document's generation number is called DocumentId, but it holds a raw unsigned long, not an identifier. Both should get names that describe what they actually are. Misleading names cause confusion when code keys a remembered effect on a generation value.

ComposeLambda implements ComposeContent2 and overrides invoke(Object, Object, Object). Invoke treats those three arguments as a scope, a Composer and a changed-bits int, with the scope's type depending on kind. In one branch it builds a key from the document's getGeneration_s_VKNKU() long and wraps it in a DocumentId. The wrapper only boxes a long, so "DocumentId" suggests identity semantics it doesn't have. I'm renaming the interface to ContentFunction and the boxed long to ULongBox, which matches its use. An alternative would be to keep the old names behind aliases, but Java has no type aliases, and a bridging subinterface would leave two names in circulation. A straight rename across every user is cleaner.

The rename has to reach every implementer: StyledTextContent, ToggleCoroutine, the settings, sheet and toolbar content classes, and the others. It also has to reach ChannelLike.offerValue and ForwardingHandle's override, which take the callback, and CommentsUi, which also wraps the generation. The @Override comment needs updating too. Behaviour must not change, so a test should confirm that the remembered effect is still keyed on the same generation value and that everything compiles with no leftover references.